The binding for the QuadaNix schedule fragment does not build. Its executeBindings subscribes to the view model's LiveData (selectedDate, isUpcoming, isEmpty, isPast, errorMessage, isConnected, dayOffset, isLoading) through a registration call that the binding base class probably does not offer under that name. The dropdown and patient-bill bindings have the same problem. I want the fragment's binding to compile and keep observing each of those LiveData values under its current local field index. Changes in the view model must still reach the date text, the empty label, the retry button and the loading state.

Right now executeBindings reads each LiveData off the model, or uses null when there is no model, and passes it to updateLiveDataRegistration with a fixed local field index. It then unboxes the value through d(). The indices are 0 for selectedDate, 1 for isUpcoming, 2 for isEmpty, 3 for isPast, 4 for errorMessage, 5 for isConnected, 6 for dayOffset and 7 for isLoading. Field 7 is registered in two places, and so is field 4, once with errorData and once with errorLive. Those indices have to match the cases in onFieldChange, or a change to one LiveData will mark the wrong dirty bit.

The call does not resolve. The ViewDataBinding this project builds against probably registers LiveData through an updateRegistration overload, not a separately named method. I still need to check that in the base class. DropdownBinding and BiayaPasienDetailBinding fail the same way, and they get the same fix. That tells me this is a naming mismatch with the library, not a problem in this one class.

One option is to add an updateLiveDataRegistration helper to TabbedListBinding that forwards to the library. That would leave the generated-style code alone. But it would only cover this class and not the sibling bindings, and it would put a second registration path next to the library's own. Wiring the observers by hand in the fragment is worse, because the dirty-flag logic already depends on onFieldChange being driven by local field registrations. So I will call updateRegistration directly at every site and keep the indices exactly as they are.

Overload resolution is the risk to check. updateRegistration probably has overloads for plain observables and for LiveData. Each argument needs to be statically typed as LiveData (or a subtype) so the LiveData overload is picked. If any of these locals is declared more loosely, the call could be ambiguous or bind to the wrong listener kind. I should look at how selectedDate, errorData, errorLive, loadingData and the rest are declared. Passing null has to keep working, because the no-model branches pass null. I expect null to drop the old registration, the same as before. Registering field 7 or field 4 a second time with the same object should be harmless. With a different object, such as errorLive versus errorData, it should replace the listener. The reads through d() and the safeUnbox fallbacks to loadingValue and errorValue do not change.

I also need a look at the other sites that call the old name, including any in files I have not opened yet. The view model now exposes error next to errorMessage, so I should confirm that field 4 still reads the LiveData this binding is meant to follow. The lifecycle owner has to be set on the binding, or LiveData registrations never become active.

A test should bind a JadwalViewModel with a lifecycle owner attached. It should then check four things. Posting a new selectedDate updates the formatted date text. Toggling isLoading changes the loading and retry views. Setting isEmpty true with errorMessage false shows the empty label. Replacing the model with null stops later emissions from the old model from changing the views. A second test should change each LiveData in turn and assert that only the view tied to that field index updates.